The adapter that turns the invite-user mutation's top-level data into and out of JSON is written against interfaces and methods with unclear short names. It is hard to tell what each call does or which library contract the class fulfils. The neighbouring data adapters are moving to the named Apollo adapter, reader and writer API, and this one should match them. Its behaviour must not change: `inviteUser` stays optional, a missing field still yields data with a null value, and a repeated field still replaces the earlier one.

Today `InviteUserDataAdapter` implements `b_2<InviteUserMutation.Data>` with two methods, `a` and `b`. `a` loops while `reader.V0(FIELD_NAMES)` returns 0. Each time round it reads `inviteUser` through `d_2.b(d_2.d(PersonNameAdapter4.INSTANCE, false, 1, null))`, so a later occurrence overwrites an earlier one. It then builds `Data` with whatever it ended up with, possibly null. `b` writes the name with `writer.c1("inviteUser")` and serializes `value.getInviteUser()` through the same wrapped adapter. None of this says what it means, and the related adapters are being rewritten in Apollo terms, so this file has to follow.

The mapping I use is the one the sibling adapters use. `b_2` becomes `Adapter`, `z_2` becomes `CustomScalarAdapters`, and `f_2` and `g_2` become `JsonReader` and `JsonWriter`. `a` and `b` become `fromJson` and `toJson`, `V0` becomes `selectName`, and `c1` becomes `name`. For the nested value, the outer `d_2.b` reads as a nullable wrapper, and `d_2.d(…, false, 1, null)` reads as an object adapter whose trailing arguments look like default-parameter plumbing. I therefore construct `new NullableAdapter<>(new ObjectAdapter<>(PersonNameAdapter4.INSTANCE, false))` directly and pass the `false` flag explicitly.

The import of `Adapters` is probably there to allow helper-style construction. I choose the explicit constructors instead, to match `ActivateRecallDataAdapter`, `UsersAdapter` and `UserWrapperAdapter4`, which do the same thing. That leaves `Adapters` imported but unused, which is harmless. I keep the loop shape and the absence of any presence check exactly as they are, so that the reading and writing behaviour stays unchanged.

Other things also need a look. `PersonNameAdapter4` probably must itself implement `Adapter<InviteUserMutation.InviteUser>` for `ObjectAdapter` to accept it. Any caller still invoking `a` or `b` on this adapter needs to move to `fromJson` or `toJson`. A test should pin down four things: a round trip with `inviteUser` present; an explicit JSON null; the field being absent entirely, which still gives `Data` with null; and a repeated key, where the last value wins. It should also check that `toJson` emits the `inviteUser` name followed by either the object or null.